The code that frames the camera on a direction step and draws that step's line raises compiler and lint warnings: a conversion that does nothing and a local value that is never used. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In the step-framing code, `cameraDistance` comes from `Math.max(step.distance.inMeters * 6f, 100.0f)`, so it is already a Float. Calling `toFloat()` on it before passing it to `zoom` does nothing. I can drop that call and pass `cameraDistance` to `zoom` directly. The zoom result stays exactly the same.

Further down, `patterns` is built as a list of `Dash(dash)` and `Gap(dash)`, but it is never passed to the `PolylineOptions` chain. One option is to wire it in with a pattern call, but that would make the step line dashed, which is a visible change this cleanup should not make. So I remove the unused list instead. That may leave `dash` unused, and the `PatternItem`, `Dash` and `Gap` imports unreferenced, so I still need to check those and tidy them if they now raise their own warnings. There is no new logic to test. The check is that camera zoom and polyline rendering look the same as before.